The Axiom hub's Wi-Fi reconfiguration flow, started from the device settings screen, no longer builds against the shared add-device data holder. Its hub-type field was renamed there. The flow should compile again and keep telling the reconfiguration screens that the target is an Axiom hub.

When the user starts reconfiguring the hub's network, the settings activity fills the shared AddDeviceDataInstance. It sets the purpose to RECONFIG_NETWORK, the type to AddDeviceType.AXIOM_HUB, AP mode, the serial and the intended Wi-Fi name, so the next screens can read them. The hub type is still written through addDeviceType, but that field is now called deviceType. The other fields keep their names. Alongside this, other call sites move to renamed members: the AlarmHostCache flags and zone list, the AlarmHostRepository methods, and the device manager classes.

The only fix needed is to write the same AXIOM_HUB value into deviceType. I am not adding an alias or shim for the old name, because the other call sites are also moving to the new names. The readers on the reconfiguration side probably use deviceType now, but that still needs a look. A test should check that after the flow starts, the shared instance reports RECONFIG_NETWORK, AXIOM_HUB, AP_MODE, the serial and the Wi-Fi name.